The new-drawing dialog no longer builds against its layout. The layout now generates a different data-binding class, and the width button, opacity button and sliding tools panel have different view ids, so every reference in the dialog is broken. I want the dialog wired to the layout as it now stands, with nothing else changing for the user. Tapping width or opacity should still slide the tools panel in, or out when that panel is already open, and highlight the right button. Reset, undo and redo should still hide the tools.

Today NewDrawingDialog holds a DialogNewDrawingBinding and reaches its views through ivWidth, ivOpacity and clTools, plus icon2, icon4, icon5, the two seek bars, the two colour circles and drawView. The drawing layout has probably been reworked. Its binding class is now DrawingBinding, which means either the file name or a class attribute in its data block changed. The width and opacity buttons are now exposed as icon6 and icon3, and the panel that slides up and down is exposed as rootLayout. Because data binding generates fields from ids, the old names simply stop existing. The dialog fails to compile even though its logic is still correct.

The fix is a mechanical rename inside this class. I change the import and the field type to DrawingBinding. Every ivWidth becomes icon6, every ivOpacity becomes icon3, and every clTools becomes rootLayout. I could instead rename the ids back in the layout. But other code has clearly moved to the new generated names: the mood filter dialog uses MoodsBinding, and the purchases screen has switched to R.id.progress and R.id.btnFeatures. Pulling one layout back out of line with that would be the odd one out. So I follow the layout rather than fight it.

The one place I want to check by hand is rootLayout. The name reads like the root of the whole dialog, but here it has to be the tools container. onWidthClick and showOpacityPanel compare its translationY against dpToPx(56) and dpToPx(0) to decide whether to slide in or out. setToolsVisible then animates that view. If rootLayout really were the dialog root, the canvas would slide along with the tools. So before settling I still need a look at the layout to confirm which view carries that id. The same goes for icon3 and icon6: they must be the opacity and width buttons and not two of the other numbered icons. Mixing them up would swap which seek bar opens.

The behaviour itself stays as it is. The width handler still shows colorCircle2 and seekBar2 and hides the others, and the opacity handler does the reverse with seekBar1 and colorCircle1. Each one closes the tools only when the panel is at zero offset and its own seek bar is already visible. updateSelection still compares by view identity, so it must receive the same icon6 or icon3 field that clearSelection and the equality checks use. Otherwise the highlight never sticks. The short click on icon2 still toggles dashed mode, the long press still clears the canvas and consumes the event, and both hide the tools.

Beyond this class, the inflation call for the binding is not in the part I am editing. If it goes through DataBindingUtil with a layout resource, that reference may also need the new layout name. I still need to check that, and to search for any other user of DialogNewDrawingBinding or the old id names.

For testing, I would open the dialog and tap the width button. That should slide the panel to zero offset, show seekBar2 and select icon6. A second tap should slide the panel back to 56dp and clear the selection. The same pair of taps should work on the opacity button with seekBar1 and icon3. Switching from width to opacity while the panel is open should keep it open and move the highlight. Undo, redo and a reset long press should each leave the panel hidden. Finally, the dialog should compile against DrawingBinding with no leftover references to the old names.